The result classes for spdy requests are very hard to maintain. In the synchronous result class and its base classes, the callbacks and fields have one-letter names: a, b, c, e, g, d, f and h. Several methods are overloads all called a, so it is not clear which one handles headers, data chunks or errors. Reviewing status-code handling, or adding features such as HTTP degrade, is error-prone. The callbacks and state should have descriptive names across the hierarchy, with request behaviour and the status codes returned to callers left exactly as they are.

Today the synchronous result works like this. A data chunk, a(offset, len, total, data), is buffered while the result is not done. Headers arrive through a(statusCode, headers), which copies the header fields and the status held in h into the response. Stream close, b(lastStreamStatus), moves the body into the response on 0, maps -2005 to -5 and maps anything else to -9. Errors, a(errorCode), map -2035 to -13, -2005 to -5 and everything else to -11, and store the result in h. c() turns an unset h (-1) into -10 before writing it. awaitResult waits on the latch, calls c(), sets done and attaches statistics from d. None of this is wrong. The problem is that the names say nothing, and the three overloads of a differ only by their parameters.

The cause sits in the base classes, not here. The fields and methods the subclass touches (d, h, f, g(), c(), e(), the a/b callbacks) are declared in the base result and callback classes. So the fix is to give them meaningful names where they are declared, and to follow through in every override and caller. I plan these names: sessionStats for the statistics tracker, errorCode for the pending status, contentLength for the body size, getSeqNo() for the sequence number, finish() for completion, onFinish() for the reset hook, and onDataChunk, onHeaders, onStreamClosed and onError for the callbacks.

One alternative is to add well-named wrappers that delegate to the old methods, or just to add comments. I reject both. Wrappers leave two entry points for every callback, and a subclass could override the wrong one and quietly stop receiving events. Comments do nothing for the overload confusion. A straight rename keeps a single dispatch path, and the compiler catches every missed site. Still, a forgotten @Override would compile as a new method, so I have to keep every @Override annotation in place.

There is a subtle point in onError. The parameter is named errorCode, the same as the new field. Every assignment to the stored status must therefore be written as this.errorCode. Otherwise it silently overwrites the parameter, and finish() would later report -10 instead of -13, -5 or -11. The order inside awaitResult must also stay the same: finish() runs before done is set, because finish() writes the status only while done is false. The base finish() sets done only after its own super call, and that ordering must survive too.

Other code has to change with this. The base result's constructor, cancel, finish and retry methods need the new names, and so do the base callback's fields (streamId, lock, spdySession, startTime, requestConfig). The sender code that reads the statistics tracker from the result must use the new field name. Other subclasses or callers of the old names need a look as well, since the compiler flags most of them but not an override that lost its annotation.

Tests should pin down the status mapping end to end. onError with -2035 must give -13, with -2005 must give -5, and with any other code must give -11, and each must survive finish(). onStreamClosed with 0 must set the body and contentLength, with -2005 must give -5, and otherwise must give -9. A timeout with nothing recorded must end with -10. A second awaitResult must return the same response object with fresh statistics. Chunks that arrive after completion must not be buffered, but must still reach the superclass.